On the GIC group detail step of the group wizard, the Next button is enabled as soon as the panel opens, even when no group name has been typed. Users can move on with an empty or whitespace-only name. The button also ignores typing, so it never changes state as the name is entered or cleared. Next should be enabled only while the GIC name field holds a non-blank name, and it should update live as the user edits the field. The same rule should apply when the panel becomes active again.

Right now setButtonStatus and the activation path both check getSelectedGroupName() != null. The existing comment admits that getSelectedGroupName returns "" rather than null, so the check always passes and Next is always enabled. Nothing listens to txfGICName either. The button state is only worked out once, when the panel is built, and again when it is activated. So even if the condition were correct, the button would stay stuck on whatever it was when the panel was first shown.

I'll change both checks to getSelectedGroupName().trim().length() > 0. That treats empty and whitespace-only names as missing. Because the method returns "" and not null, calling trim() on it is fine. It also matches what the old comment said about its behavior, though I should confirm the method never returns null on any path. I'd rather not flip the check to isEmpty(), since that would let a name made only of spaces through.

For live updates I'll attach a DocumentListener to txfGICName's document right after the field is created. It will call setButtonStatus from insertUpdate, removeUpdate and changedUpdate. Listening to the document catches paste, deletion and any text set from code. A KeyListener would miss some of those.

One edge case needs checking. The field is filled from the step when the user returns to this panel, and that fill will now fire the listener. setButtonStatus calls getJWizard(), so getJWizard() has to be usable at that point. I also need to check that a listener firing during construction is harmless. I'll update the stale comment before the first setButtonStatus call.

Tests should cover these cases. With an empty field, Next is disabled. Typing a name enables it. Clearing the field, or leaving only spaces, disables it again. Coming back to the panel with a name already entered leaves Next enabled.